When a player claims an offer or marks it "not interested" from the pregame dialog, the action never reaches the offers service. The same actions from the regular offers UI already work. Pregame dialog offer actions should post to the same claim and not-interested endpoints so the player's choice is recorded.

In NetworkRequestProvider, the big `when` over ServiceMessageType maps each request type to a path. The existing offer claim and not-interested cases build on the gaming-services, offers-service and API prefix through GamingServicesRequestBuilder.pathBuilder, then add _CLAIM or _NOT_INTERESTED. The pregame dialog sends its own message types, SERVICE_EVENT_PREGAME_DIALOG_OFFERS_ACTION_CLAIM_REQ and SERVICE_EVENT_PREGAME_DIALOG_OFFERS_ACTION_NOT_INTERESTED_REQ, and neither has a branch, so no path is built for them. I add two branches that build the same paths as the existing offer actions. I keep them as separate cases next to the existing ones rather than folding them into those branches. That keeps each request type easy to find, matches how nearby cases are laid out, and leaves room for the pregame paths to diverge later.

I still need to check the rest of the provider. The HTTP method, the request body and the response routing for these types are probably chosen in other parts of the file and may need the same entries. A test should confirm that each pregame message type produces the same URL as its regular offer counterpart.